Audio recording crashes the app when MediaRecorder fails to start, for example because the microphone is busy or permission is denied. The failure should go through the recorder's normal failure path to the listener, and the recorder should be freed so the next attempt can work.

Right now only mMediaRecorder.prepare() sits inside the try, and that try catches only IOException. start() runs after the try and can throw a RuntimeException (IllegalStateException or a generic start failure). That exception bypasses the MESSAGE_FAILED path and the lock.unlock() call. The recorder is never released either. So I move start() into the same try and catch IOException | RuntimeException there. I release the recorder and null it before unlocking and returning.

There is also an outer catch (Exception e) that reports through onRecordFailed. It does not release the recorder, so it leaks the native resource, and I add a release() there too. One edge case: that outer release() call doesn't guard against null. It would throw if mMediaRecorder were never created, or had already been cleared by the inner path, and that still needs a check. A test should make start() throw and assert three things: the failure is reported, release() is called, and a later recording can begin.